The codebase carries many explicit casts that the compiler already treats as unnecessary. They sit on findViewById results, getParcelableExtra and readParcelable results, and a few interface casts. They clutter the code and produce redundant-cast warnings. We want them gone with no change in behaviour, so that real warnings stand out.

In A5xCurrentStatus's Parcel constructor, _config and _lastStatus are read with readParcelable and then cast to A5xInstrumentConfig and A5xInstrumentStatus. The readParcelable that takes only a class loader is generic in its return type, so the compiler infers the target from the field's declared type. That makes the casts redundant. Dropping them leaves the same unchecked conversion, now done implicitly, and the same ClassCastException at assignment if the parcel holds something unexpected. The read order stays untouched: _name, _address, config, status, then _passwordSet and _workerName. That order has to keep matching writeToParcel.

I am making the same cleanup across the project rather than suppressing the warning. The other spots are findViewById in the adapter and fragment, getParcelableExtra in the service and runner, and the IMsaNetworkedDevice and IRestMessage casts. The IRestMessage cast can only go, along with its import, if the packet's message type already exposes type(). That still needs a check before I drop it. Existing parceling round-trip tests, if there are any, should keep passing unchanged.